The "shopFilteringSelected" value sent with the restaurant list event is wrong. It takes the state of whichever filter entry happens to come last, and it is missing entirely when the filter map is empty. Analytics needs it to be true when any filter is on and false otherwise.

Today, when getSelectedFilters() is non-null, the code builds an Observable over the map's entries and maps each one to its Boolean value. The subscriber puts every emitted value under "shopFilteringSelected", so each entry overwrites the one before. The value that remains is from the last entry iterated, which depends on the map's order rather than on whether any filter is active. An empty map emits nothing, so the key is never set. The null branch already puts false, so only the non-null path needs fixing.

I'll reduce the stream to one Boolean with contains(true) before subscribing. That emits true as soon as any value is true, emits false for an empty stream, and always emits exactly once, so both defects go away. A null value inside the map probably isn't equal to true, so it counts as off. Tests should cover all-false, mixed with the true entry not last, an empty map giving false, and null filters giving false.